The file-backed parcel store reads and writes its file with hand-rolled stream code: a manual read loop sized from the file's reported length, plus a separate output-stream block. It is verbose and easy to get subtly wrong. I want the store to load and save its bytes through the standard whole-file read and write helpers, with the same stored format and the same error reporting as today.

Today the load path sizes a byte array from file.length() cast to int, then loops on FileInputStream.read until the array is full, throwing "short read" if the stream ends early. If the file grows between the length check and the read, the extra bytes are silently dropped. The save path opens a FileOutputStream and writes parcel.marshall(). Files.readAllBytes reads to end of file whatever the size turns out to be, and Files.write with default options creates or truncates the file, which matches what FileOutputStream does now. Both throw IOException, so the existing catch that wraps failures in IllegalStateException("can't write ...") still handles the write path, and the read path's handling probably carries over too, but I want to confirm that. The magic and version checks, unmarshall and setDataPosition(0) stay the same.

java.nio.file.Files only exists on Android API 26 and up, so the module's minSdk probably needs a look or a bump. A test should round-trip a value, check that a truncated or corrupt file still falls back the same way, and check that overwriting a longer file with shorter data leaves no stale bytes behind.